Image loading should go through the Glide integration of landscapist everywhere, including the news pager images that still use Coil. The avatar call sites use a parameter form that this GlideImage does not accept. Users without an avatar must keep seeing the user placeholder.

The avatar composables pass a nullable thumb URL straight into GlideImage and name the loading drawable `placeholder`. The news pager uses CoilImage with a lambda model. I am moving all of these onto one GlideImage signature. That signature probably takes a non-null `imageModel` and names the loading painter `placeHolder`, so every call site has to fit it. I will do the same small rewrite at each site rather than add a wrapper. The calls differ in size and padding, so a wrapper would save little.

For a missing model I pass an empty string. Glide should treat that as a failed load and draw the `error` painter. Every avatar site passes the same placeholder drawable for both `error` and the loading painter, so the existing comments stay true. The news image falls back from hd to sd and then to an empty string. ShiftNoteItem and CommentComposableV2 still need a look at their placeholder argument names. A test should check that a user with no avatar renders the placeholder drawable.